Screens and fragments talk to each other through contactComponent and onReceiveData using bare integer codes such as 4 for going back and 1200 for a granted permission. These magic numbers are hard to read and easy to mistype or collide. Every sender and receiver should use shared, named codes instead, with no change in behaviour.

In DocFlowActivity the contact handler calls onBackPressed when the tag equals 4. The permission result handler looks up DocTakePictureFragment by its class name and, when the grant succeeds, contacts it with 1200. Neither number says what it means. The same values are repeated elsewhere: SendVideoSelfValidationFragment sends 1200 too, and SequenceBaseActivity, BillPaymentActivity and UseCouponFragment all treat or send 4 as "back". Nothing ties these literals together, so a typo on one side breaks the link silently. I will replace each literal with a named constant on the existing Param class (Param.Contact.BACK_BUTTON for 4, REQUEST_PERMISSION for 1200) and keep the values the same.

It is not enough to rename the codes in one file. The codes are a contract between sender and receiver, so the whole project has to be done at once. That includes HomeFragment, OrdersPrePosFragment, OrdersReceiptFragment and the dialog codes, and any file that uses Param for the first time needs the import. The values must not change. A test should check that each constant equals the old literal, and that the back tag still triggers onBackPressed.